The `File.toMultipartBody()` extension is written against opaque, meaningless type and call names, so nobody can tell what it returns or how it builds the upload part. It should be expressed in the readable, public OkHttp multipart API, with the same field name, file name and media type.

Today the helper returns an `s_2.c_2` built through `s_2.c_2.c.b(...)` and wraps the file with `v(this, r_2.f.b("image/jpeg"))`. From the KDoc it is clearly meant to create a multipart form-data part with field "file", the file's own name, and a fixed "image/jpeg" type, but the names say nothing. I'll return `MultipartBody.Part` from `MultipartBody.Part.createFormData`, and build the body with the `asRequestBody` and `toMediaType` extensions from OkHttp's companions. Those are the idiomatic Kotlin entry points, so I prefer them to the older static factories.

Behaviour should stay the same. Field "file", the file's name, and the forced "image/jpeg" type are kept even when the file holds something else, as the KDoc already says. Callers that typed against `s_2.c_2` probably need updating to `MultipartBody.Part`, and the okhttp dependency must be on the module's classpath; both still need a look. A test should check the part's Content-Disposition carries name "file" and the filename, and that the body's content type is image/jpeg.